When the navigation drawer is closed and reopened, the genre arrow still points "up" even though the genre list is collapsed. The toolbar's drawer toggle also does not seem to track the drawer's slide or open/close state. Both should stay consistent with the drawer.

Right now mDrawerLayout.addDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). The comment says the toggle can only be built after setupToolbar, because it needs the toolbar. So at registration time mDrawerToggle is probably still null, or not yet the instance that setupDrawerToggle creates. That would leave the toggle unregistered, so its icon never gets slide, open or close callbacks. I'll register mDrawerToggle right after setupDrawerToggle() instead of building it earlier, since the toolbar dependency fixes the order. I should still check whether setupDrawerToggle already registers the listener itself, so it isn't added twice.

Separately, onDrawerClosed resets genreBTNToggle to false and hides mDrawerList, but it leaves arrowImage alone. If the user expands genres and then closes the drawer, the next open shows a collapsed list with the wrong arrow. I'll set arrowImage to R.drawable.downimage in the same callback so all three reset together. A test should expand genres, close the drawer, reopen it, and check the arrow, the flag and the list visibility. It should also check that the toggle icon responds to drawer state changes.